The HTTP success checks across the EDR payment exporters and their background tasks compare the response code against a bare literal 200. This happens in the VNE exporter's sale, polling, refill, emptying, cancel, refund, withdrawal and status calls, and in the reboot, version, config, daily-close, open-door, stacker-cancel, start-refill, get-status and pay-out tasks. The magic number hides intent and is easy to mistype or to change in only some places. I want every one of these checks to use the standard named HTTP OK constant so the meaning is explicit and uniform. Behaviour must stay exactly as it is today.

Right now every request path in the VNE exporter builds a request object, serialises it with Gson, and sends it through cHttpPaymentRequest.doRequest. It then tests `response != null && response.getCode() == 200` before parsing the body into the matching response class: EdrVneSaleResponse, the various polling responses, EdrVneEndRefillResponse, EdrVneSaleCancelResponse, EdrVneRefundResponse, EdrVneWithdrawalResponse, EdrVneStatusResponse, EdrVneEmptyingResponse and so on. Seven of the task runnables use the inverted form, `res == null || res.getCode() != 200`, to post an error notifier to the main looper and return early. Both forms spell success as the literal 200.

Nothing is functionally broken. The problem is readability and consistency. A bare 200 repeated across a dozen call sites in one file, and across many sibling files, does not say that it means HTTP OK. A future edit to one site could easily drift from the others. Java already has a name for this value, java.net.HttpURLConnection.HTTP_OK, which is 200. That is the obvious choice.

I considered adding an isOk() helper on cHttpPaymentResponse or a private constant in the exporter. Response classes live in more than one package, though: vneComponents, payCompleteComponents and automatedComponents each have their own cHttpPaymentResponse. A helper would have to be added to each of them, and that widens the change beyond a rename. A local constant would just create another project-specific alias for something the JDK already names. Importing HttpURLConnection and swapping the literal is the smallest change and needs no new types. It reads the same in the positive checks and the negated ones.

The edge cases stay untouched. The null check still comes first in each condition, so a null response still short-circuits into the error branch. Any non-200 status, including other 2xx codes, is still treated as failure. The comments that talk about "non-200" status remain accurate because the constant has the same value. The surrounding try blocks, the req_status == 1 checks and the parsing logic do not move. The EdrVneStatusResponse comment about recycler and hopper being read without null checks still applies unchanged. I only replace the comparison operand and add the import beside the existing java.text and java.util imports.

Beyond this file, the same substitution goes into RebootRunnable, RebootTask, VersionTask, ConfigTask, DailyCloseTask, GetStatusRunnable, OpenDoorTask, StackerCancelTask, StartRefillTask and PayOutTask. Each of those needs the import too. Other exporters or tasks probably have the same pattern, so I should search the project for `getCode() == 200` and `getCode() != 200` and cover them in one pass, so no literal is left behind. It is also worth checking that nothing else in the project compares against other raw status codes in a way that should be converted alongside.

There is no behaviour to change, so tests only need to pin down equivalence. For each request path, a mocked cHttpPaymentResponse with code 200 should take the parse branch. A code such as 500 or 201 should take the error branch, and a null response should take the error branch without throwing. If existing tests already exercise these branches, they should pass untouched. A compile check matters too: a missing import in any touched file would break the build.